The class that writes the six UI resource names for a routine row is hard to read and maintain. It implements an interface with an unclear name, exposes a single-letter entry method, and drives a connection wrapper whose methods (P, A, g, J) say nothing about what they do. Anyone checking the bind order or the table choice has to guess at those calls. The class should present itself directly as a function from Room's SQLiteConnection to Unit, using the standard statement calls. Behaviour must stay exactly the same: same SQL, same bind positions, same table selection by type, and the statement is always closed.

Today the updater implements l_2 and overrides a method called i(Object). That method casts its argument to androidx.sqlite.SQLiteConnection, wraps it in g2.a_2, and forwards the wrapper to invoke. Inside invoke, type 0 goes to onDemandRoutines and any other value goes to routines. Each branch calls P on the wrapper to get a g2.c_2 statement. It then calls A at positions 1 to 6 for the resource strings and g at position 7 for the id, widened to long, then calls J, and closes the statement in a finally block. The comments and the SQL make it clear that A binds text, g binds a long and J executes. None of that can be read from the names, and the extra wrapping layer only hides what is going on.

The underlying need is that this class should be written against Room's own types. Room hands over a SQLiteConnection, and that type already offers prepare, and its statement offers bindText, bindLong and step. If the class implements Function1<SQLiteConnection, Unit>, then invoke itself becomes the override. The untyped bridge method and the cast go away, and the wrapper is no longer built on every call. One alternative is to keep l_2 and only rename its methods, but that would leave an unclear interface in the middle of a Room callback. Another is to keep the wrapper and add clearer helpers on top of it, which would mean two layers for the same job. Using the standard interfaces directly matches what the sibling classes are being moved to: ConfigQueries becomes Function1<SQLiteConnection, Object>, and TableInsertAdapter binds straight onto SQLiteStatement.

Behaviour has to stay identical. The two SQL strings stay as they are, whitespace included. Positions 1 to 6 keep the SET column order: uiResultsIconRes, uiGirlLayoutRes, uiBoyLayoutRes, uiSettingsIconRes, uiMusicRes, uiResultsInterIconRes. The id stays at position 7. bindLong takes a long, so the int id widens implicitly and the explicit cast can go. The statement must still be closed in finally, so a failed bind or step still releases it. The null check on _connection stays at the top of invoke. The switch on type stays: only 0 selects onDemandRoutines, and every other value, negatives included, falls to routines. An id with no matching row still changes nothing and raises no error, since step on an UPDATE simply affects zero rows.

One edge case needs care. Once Function1 is the implemented interface, Java callers and Kotlin call sites that passed this object as an l_2 no longer type-check. Every place that constructs UiResourceUpdater and hands it to a Room helper probably needs a look, to confirm the helper accepts a Function1 over SQLiteConnection. Anything that called i directly also has to switch to invoke. The other classes that drop g2.a_2 and g2.c_2 need the same treatment, and I should check whether the wrappers end up unused.

The imports change accordingly. f9.l_2 goes, and Function1, SQLiteConnection and SQLiteStatement come in, with the fully qualified wrapper references removed. Unit is already imported, so the return type can be written as Unit rather than kotlin.Unit.

A test should open an in-memory database with both tables and insert a row into each. It should run the updater with type 0 and a nonzero type, and check that exactly the intended table's six columns hold the six values in the right columns while the other table is untouched. It should also run with a nonexistent id and confirm no exception and no changed rows. Ideally it also forces a bind failure, or uses a closed connection, to check that the statement is still closed and the error propagates.